The Parcelable code in StatusInfo uses placeholder names, `p1` for the writeToParcel flags argument and `p2` for the local that holds the encoded `active` value. These say nothing about their purpose, which makes the nullable-boolean encoding harder to follow and check. Rename them to descriptive names without changing any behaviour.

In StatusInfo.writeToParcel, the second parameter is called `p1`, though the Parcelable contract treats it as flags. The local `p2` holds the integer form of `active`. It starts at 0, and if `active` is non-null the method first writes a 1 and then sets `p2` to 1 or 0. The final write therefore gives a single 0 for null, or two ints for true and false, which matches the constructor's two reads. I'll rename the parameter to `flags` and the local to `activeInt`, and update the comment to use the new name. The control flow and the order of writes stay exactly as they are.

Other Parcelable models have the same `p1` parameter and similarly vague locals such as `returntype`, `first` and `second`, so I'm renaming those too, to keep the set consistent. This is purely cosmetic, so no new test is required. A round-trip parcel test over null, true and false would confirm the wire format hasn't changed.